Some screens built on BaseActivity use names it doesn't provide. The on-the-road main screen shows and dismisses its submit-progress dialog through a field called loadingDialog. Other screens override a broadcast hook under a name the base never calls, so their receiver actions are probably lost. Both names should work as aliases of what the base already offers.

BaseActivity already creates one LoadingTips in its setup and assigns it to several aliases: tips, tipDialog, progressDialog, progressTips, progressHelper, tipsDialog and loadingTips. The on-the-road main screen and its SubmitRecordCallback call loadingDialog.show, showFail and dismiss, so that name has to exist. I add loadingDialog to the protected TipDialog declaration and to the same chained assignment. Every alias then points at the same single dialog, so calls under different names stay consistent.

For the broadcast hook, registerReceiverActions currently returns false outright. Screens that override addBroadcastActions instead are probably never consulted. So registerReceiverActions should delegate to a new protected addBroadcastActions that returns false by default. An override of either name then takes effect, and the default stays false.

This chaining probably sits alongside addFilterActions, and how that one is wired still needs a look. A test should check that an activity overriding only addBroadcastActions gets its actions registered, and that loadingDialog is the same instance as tipDialog.